When the install referrer lacks click or install-begin times, the fallback values are in milliseconds while real values are in seconds, so reports carry inconsistent timestamps. Also, fetching the advertising ID through the Play services SDK can hang past its 12-second timeout instead of giving up. Both should behave consistently and reliably.

In the referrer handling, `clickTimestamp` and `installBeginTimestamp` are taken from `clickTsSec` and `beginTsSec`, which by name hold seconds. When either is null, the code falls back to `System.currentTimeMillis()`, which is milliseconds. That mixes units, so a missing value becomes a number about a thousand times too large. I'll divide the fallback by 1000 so it matches the seconds unit. I could convert the real values to milliseconds instead, but the field names and whatever consumes them probably expect seconds, so I'll leave the non-null path alone.

In `getGAidByGpsSdk`, the call to `AdvertisingIdClient.getAdvertisingIdInfo` is a blocking call inside `withTimeout(12000L)`. `withTimeout` can only cancel at suspension points, so a blocked call ignores the deadline. It may also run on whatever dispatcher the caller uses. Wrapping the call in `runInterruptible` interrupts the thread when the timeout cancels it. I still need to check that the calling context is not the main thread, because `runInterruptible` keeps the caller's dispatcher when none is passed.

Tests should check that a null timestamp produces a value close to the current epoch seconds, and that a stalled advertising-ID lookup ends with a timeout rather than hanging.